The user screens for changing the password, nickname, bound phone or email call view and keyboard helpers through opaque names like d0.e, d0.d, KeyboardUtils.k and kotlin.l. Nobody can tell from reading them what they do, so the code is hard to review and change. These calls should go through clearly named, standard helpers, and the screens should behave exactly as they do now.

In the password-change activity, initViews resizes the toolbar nav icon by passing a lambda to d0.e, imported from app.view. The lambda calls setNavIconSize, which sets width and height to 32dp and returns l.a from kotlin.l. The method then opens the keyboard on etOldPass with KeyboardUtils.k. From how they are used, d0.e looks like the layout-params update extension, l is Kotlin's Unit and KeyboardUtils.k shows the soft input, but the names make none of this clear. I'll point these calls at ViewKt.updateLayoutParams, Unit.INSTANCE and KeyboardUtils.showSoftInput. Those are the readable APIs the code already stands for, and the sibling ResetPsdActivity already returns Unit.INSTANCE. I could write my own wrapper instead, but that would only add another layer to learn.

The same calls appear in the nickname, reset-password, check-account, invalid-phone and WeChat-bind screens. Some of those screens also use d0.d for visibility, which maps to ViewKt.setVisible, and the nickname screen uses KeyboardUtils.e in onDestroy, which maps to fixSoftInputLeaks. I'll switch them all together so the old imports can go. Behaviour should not change. A quick test should confirm that the nav icon measures 32dp and that the old-password field gets focus with the keyboard up when the screen opens.